The step page no longer builds against the shared health code, which has moved on. The health record type now exposes its time and MAC as properties rather than getter methods. The step totals helper now expects a mutable list. The health-change callback the fragment overrides has a new name. The step fragment needs to follow all three so the module compiles again. Its behaviour must stay the same: which records are kept, how they are grouped by device and by hour, how totals are shown, and the reload on type 30001.

Right now the step fragment calls getTime() and getMac() on HealthData in three places: the item click that opens HealthTotalDetailActivity, the per-device filter and grouping into dataMap, and the hourly grouping through DateUtil.getHour. It passes a read-only List<HealthData> to StepHelp.getStepAllData in showStepData. It also overrides onDataChange(type). All three no longer line up with the shared code. HealthData probably now declares time and mac as Kotlin properties. getStepAllData probably takes a MutableList. The listener method the fragment implements is probably now onHealthChange, so the old override has nothing to override and fails to compile.

The fix is mechanical, and I want to keep it that way. I switch every getter call to property access: data.time and data.mac. The filter keeps its exact condition. A record stays if its mac is "Phone", or if both mac and the device_name extra are non-empty. The per-mac map keeps the same keys. For getStepAllData, I could widen the helper's parameter back to List, which would be cleaner. The other callers, MyDataActivity, WeightActivity and HomePageFragment, are switching to passing a toMutableList() copy, though, so I do the same in showStepData and keep the call sites consistent. The copy also means that if the helper sorts or mutates its input, the fragment's list is left alone. I rename the override to onHealthChange and keep its body, including the type == 30001 branch and the reload through the cache.

The copy is cheap for a day's records, and the non-empty check before the call stays as it is. The hourly grouping still uses a LinkedHashMap keyed on DateUtil.getHour(time), so groups keep the order in which hours first appear. The non-day branch that reads pre-aggregated totals from the first record doesn't touch these APIs. Other users of HealthData getters or of onDataChange elsewhere in the module still need a look. I'm only sure about the callers already being updated.

A test should check three things. The fragment compiles and its callback fires when the health-change event for 30001 arrives. The device filter still drops a record with a non-"Phone" MAC that lacks device_name. The day totals for a known list match what the helper returned before.